When the catalog viewer screen is recreated by the system, for example on a configuration change, while one of its menus is open (such as the index menu), that menu comes back without the catalog, library and listeners it was built with. It is left in a broken state instead of going away. The wanted behaviour is that such a menu closes itself after recreation and the screen comes back without it. A test in the catalog viewer activity test should guard this so the behaviour does not regress.

The menus in the catalog viewer are instances of MenuManagerFragment, a DialogFragment. Its caller hands it the library, catalog and listeners directly, so they never go through the arguments bundle. When the activity is recreated, the fragment manager restores the fragment from its saved state. That produces a fresh instance whose m_Library is null, and only getArguments() (MENU_TYPE_ID and the current page) survives. A restored menu can't work without its collaborators. The fix in MenuManagerFragment.onCreate is to dismiss when m_Library is null. I prefer that to trying to serialise the library and catalog into arguments, because those are live objects with listeners and can't be meaningfully parcelled. Rebuilding them would need the activity to re-inject everything after restore.

This file only gets the test side. To exercise recreation I need the ActivityController, not just the activity it produced. So `start` will keep the controller from Robolectric.buildActivity(...).setup() in a field and still return controller.get(). At the end of the existing bookmark test I open the index menu with the helper menuList(1, "MENU_TYPE_INDEX"). Then I call controller.recreate().get(), reassign `activity`, and idle the main looper so the pending dismissal runs. Finally I check with assertNull that findFragmentByTag("MENU_TYPE_INDEX") on the new activity's support fragment manager finds nothing. That requires importing assertNull and ActivityController.

One thing to watch: calling dismiss() inside onCreate only takes effect once the fragment transaction executes. That's why the looper has to be idled before the assertion, or the fragment would still be found. Also, onCreate keeps reading the arguments after dismissing, so I'd want to confirm nothing later in the lifecycle dereferences the null library before the dismissal lands.